The transaction views can show only a "new" or a "default" transaction image. There is none for a transaction whose state cannot be determined, so such entries look the same as ordinary ones. They need a distinct "unknown" icon so users can tell them apart.

Icons2 is a static holder of images. Each image has a private static field, a `loadImage` call in the initialisation block and a public static getter. For transactions it has `transactionNew`, `transactionDefault` and the mark-as-read and show-tags-branches images. Nothing represents a transaction of undetermined state, so callers probably fall back to the default image. That hides the difference from the user.

I follow the existing pattern exactly. I add a `transactionUnknown` field next to `transactionDefault`, load it with `loadImage("transaction-unknown")` and expose it through `getTransactionUnknown()`. A lazy or on-demand lookup would break the file's uniform eager loading. The image resource `transaction-unknown` must exist wherever the other icons live, or loading probably fails. The code that picks transaction icons still needs a look to decide where to use the new getter. A test should check that the getter returns a non-null image once the icons are initialised.